The drinks home screen can show only one list: the Vodka grid. Users who want to browse Gin, Cocktail, Ordinary Drink or Alcoholic drinks have no screen for them. Each of these should look and behave exactly like the current grid. Each should request its own category and read its own rows from the content provider, and the existing Vodka screen should keep working as it does now. Without this, every new category means copying the whole fragment, loader and all. The copies would then drift apart whenever the grid, loader or lifecycle handling changes.

HomeFragment does two category-specific things, and both are hard-coded in the middle of generic code. In onCreateView, after setting up the RecyclerView, it posts a GinCategoryEvent built from DrinkContract.DrinkEntry.CONTENT_URI with "Vodka" to eventBus. In onCreateLoader, it builds a CursorLoader over that same DrinkEntry.CONTENT_URI with no projection, selection or sort order. Everything else is the same for any category: the injection in the create step, the grid, and the loader with id 0 that is initialised once and restarted on resume.

The cleanest fix is to pull those two decisions into small package-private hooks. One hook posts the fetch request and the other returns the content uri. HomeFragment keeps its current Vodka behaviour as the default, and each category screen subclasses it and overrides the two hooks. I could instead pass the category and uri through the fragment's arguments Bundle. But the request type differs between categories: some screens need a DrinkTypeFilterJob or an AlcoholicFilterJob rather than a GinCategoryEvent. Encoding that in a Bundle would need a switch somewhere. Overriding a method keeps each screen's request next to its uri. The Ordinary screen injects its own tracker field and posts through it. That works because its onCreate calls super and then injects, and injection happens before onCreateView calls post().

While I'm in the file, the lifecycle overrides and helpers have unclear names (u0, o0, P0, q, and loader calls c and e). I'm renaming them to onCreate, onActivityCreated, onResume, getActivity, initLoader and restartLoader, and the RecipeAdapter import moves to adapters.RecipeAdapter. FavoritesFragment needs the same renames, and FragmentDetails moves to FavouritesHelper and the standard getString and show calls.

There are a few edge cases. If no activity is attached in onCreate, injection is skipped and eventBus stays null, so post() would fail. The subclasses inherit that. Every subclass also reuses loader id 0. Each fragment probably has its own LoaderManager, but I still need to check that no two of these screens share a host in a way that makes the ids collide. Tests should check that each subclass hands its own uri to the CursorLoader. They should check that post() sends the right job type carrying uri().toString() and the right category string. They should also check that HomeFragment still posts the Vodka event over DrinkEntry.